Turning the local search filter off does not stop a refresh that is already queued. Once the debounce elapses, the repository still applies the old position and radius, and FiltersApplied may still be sent. Parameters should be applied only while the filter is still on at that moment.

The DistrictBuilder callback queues SearchLocationParameters on refreshRelay only when applyLocalSearchFilter is on and the target is a concrete position. The subscriber then calls localSearchRepository.applyParameters unconditionally and sends FiltersApplied when that returns true. If the user switches the filter off between the push and the subscriber firing, the stale emission still goes through. The result is parameters the user has just disabled, plus a view event for filters that are no longer active.

I'll record the latest applyLocalSearchFilter in a @Volatile field on every state change. The subscriber checks that field before calling applyParameters, so the repository isn't touched at all when the filter is off. The subscriber likely runs on a different thread from the state callback, which is why I use @Volatile. Reading state inside the subscriber is the other route, but the flag keeps the callback simple. It only needs a field that stays false until the first state arrives. The other LocalSearchFilterViewModel, which sends RefreshDialog, has the same race and gets the same guard. A test should queue a refresh, switch the filter off before the debounce elapses, and check that applyParameters is never called and no event is sent.